The gym detail screen does not show a gym's recent sessions. The lazy list item meant for that activity draws nothing at present. Users want the sessions held in the state to appear as a recent-activity section, so they can see what happened at that gym.

GymDetailSections is a single class whose behaviour depends on an integer kind. Kind 1 renders the photos card. Kind 7 renders the attempt-result chooser. Kinds 11 and 12 render the sync card buttons, which set a dialog flag. Every other kind falls through and renders nothing. The sessions list item is built with kind 3, and since no case handles 3 it shows up empty. The fix is to add a case 3 branch that hands the scope, cast to LazyItemScope, together with the state holder to a GymSessionsSection composable in GymDetailSectionsKt. That function probably still has to be written or its signature checked. I would rather extend this lambda group than make a separate class, because all the other kinds are dispatched from here already.

The new branch needs its own break so it cannot drop into the 11/12 handling. I also want to confirm that the caller always passes a lazy item scope for kind 3, since a different scope would make the cast fail. The class doc comment needs a line for the new kind. For tests, one should check that a list of sessions renders entries, another that an empty list renders no entries and does not crash, and a third that the existing kinds behave exactly as before.